The shared config class exposes its folder-operation list and its two special folder entries (the recycle bin and the root directory) under single-letter names like A, C and D. Callers can't tell what they reference. Give them descriptive names so folder-management code reads clearly.

CommonConfig holds three public static fields. A is the list of folder actions ("重命名" rename with id 1, "删除" delete with id 2). C is the recycle-bin FolderBean built with id 0. D is the root-directory FolderBean built with id 1. The Javadoc comments are the only thing explaining them. In FolderManagerActivity, a line like folderList.add(CommonConfig.C) says nothing about which first entry is being chosen in the docId/isShow branch. I'm renaming them to FOLDER_HANDLE_LIST, RECYCLE_FOLDER and ROOT_FOLDER, in constant style. Their values, the folder() helper and the comments stay as they are.

This is a pure rename. Every reference has to be updated in the same change or the build breaks. I know of the setHandleList call and the MSG_FOLDER_LISTS branch in FolderManagerActivity, but I still need to search the project for any other uses of CommonConfig.A, C and D. The compiler will catch any I miss. There is no behavior to test beyond the build passing and the folder list showing the same first entry as before.